On the takeout order confirmation screen, the red packet gets cleared by the checks that are only meant for when points are in use. This happens when the user switches points off, or when points are off but would cover the amount. The red packet should stay selected whenever the points switch is off.

Inside the branch where the red packet alone covers what is due (mNeedToPaid - redPicketMoney <= 0), the code checks switchView.isSwitchByUser() and then drops the red packet. It sets bonusId to null, sets tvRedPicket to text_not_use_integral, and resets redPicketMoney to 0. A user flipping points off also counts as a user switch, so turning points off wrongly discards the red packet. The else branch has a similar problem. It tests whether integralMoney covers mNeedToPaid without checking whether points are on, so a large points balance clears the red packet even when points are unused.

I'm adding switchView.isOn() to both conditions so each one only fires when points are actually on. I'm keeping the existing branch structure rather than reorganising it. The comment in the else branch needs updating to match. Tests should cover three cases: switching off with a covering red packet keeps bonusId; a large points balance with the switch off keeps the red packet; switching on still drops the red packet.